The low-power event loop class that Camera uses is named EventMessageRunnable2. The name says nothing about what the class does, and it suggests a second copy of something else. The log tag in Camera's message handler already calls it LowPowerEventMessageRunnable. The class should have a name that says it handles low-power events, and Camera should use that name everywhere. Behavior should not change.

Camera holds an eventMessageRunnable of type EventMessageRunnable2. It creates one lazily when the low-power path starts, calls setup(getHandlerNO(), getIpcUid(), this), and wires a MainLooperHandler with Camera as listener. In the handler switch it matches msg.what against EventMessageRunnable2.MSG_LOW_POWER_EVENT. Only an Integer obj of 1 means sleep, and late messages are dropped once the loop has stopped. The log line in that case already uses "LowPowerEventMessageRunnable" as its tag. So the intended name is clear, and the class just never got it. I rename the class itself and leave its API alone: setup, the MSG_LOW_POWER_EVENT constant and the constructor keep their shapes. Camera then needs only its import, field type, switch label and constructor call updated.

The class file in app.lowpower has to be renamed with it. Any other devices or callers that import EventMessageRunnable2 probably need the same update, and I still need to search the project for them. Camera is Serializable, but the field's type is what changes, and any effect on serialized state needs a look. The value of MSG_LOW_POWER_EVENT must stay the same so posted messages still match the case. No new test is needed beyond compiling. An existing low-power sleep test, if there is one, should still show that a value of 1 triggers the sleep path and other values are ignored.